When a locate history entry is converted for clients, any locate error it carries is dropped, so callers cannot tell why a location is missing. The observed time is also sent in milliseconds where clients expect seconds. Both should be reported correctly.

The method that builds a TLocateContainer from a history entry only fills in the locate data, converted through toTLocateData. The history also holds a locate error, but the container never receives it, so a failed locate reaches the client as an empty container with no explanation. The fix is to set the error on the container through a toTLocateError conversion, alongside the data. I still need to check that toTLocateError exists and handles a null error, because a successful locate probably has none. The same goes for toTLocateData when only an error is present.

In toTLocateData, setObservedTime receives Date.getTime(), which is in milliseconds. The consumers of TLocateData appear to expect epoch seconds, so I divide by 1000. The sub-second part gets truncated, which should be fine for a timestamp like this. I should also check whether any other code relies on millisecond values for this field.

A test should cover three things. A history entry with an error produces a container whose error matches it. The observed time equals the original milliseconds divided by 1000. A history entry with data and no error still converts without throwing.